When the remote control opens a script in the full-screen prompter, the floating window stops and the remote's later commands go nowhere useful. Play/pause, speed steps, setting a speed, delayed start, key-held scrolling and jumping between "#" headings only work on the floating window. Once the full-screen prompter is showing, the remote should drive it exactly as it drives the floating window, and the replies to the remote (such as progress and speed) should keep coming. Without this, a user who switches to full screen loses remote control partway through a session.

Right now every remote and key command lives inside FloatingService and reaches deep into panel.fullView. showFirstPage checks whether controlPanel is visible and calls hideControls or scrollView.onTap. showSecondPage and showThirdPage move speedSeekBar by one. setProgress accepts values from -1 up to and including 100 and ignores anything else. showUpdatePage either calls delayScroll or hides the thumb, sets delayMs to 3000 when it is 0, and starts the countdown. showProgress and showJumpPage scroll at plus or minus sensitivity, guarded by a service-level keyScrolling flag. showLastPage ends the key scroll. showNextPage and hideProgress find the next or previous "#" and scroll to its line.

That is why the full-screen prompter cannot take the remote. The behaviour belongs to the service, not to the FullView it acts on. ScrollingActivity also has a FullView, but copying all of this into the activity would leave two versions to keep in line. The heading search and the endKeyScroll branches are easy to let drift apart.

My plan is to move each behaviour onto FullView as a method: togglePlay, stepSpeed, setSpeedProgress, delayOrCountdown, keyScroll, endKeyScroll, nextHeading and previousHeading. The two heading searches share a scrollToHeading helper. keyScrolling moves with them, because the guard against repeated key-downs has to sit with the view being scrolled, not with whichever host forwards the key. FloatingService then becomes a thin forwarder. Its own keyScrolling field and headingIndex field go away. In the ACTION_UP key handling, the lines that cleared the service flag now clear panel.fullView.keyScrolling. The comment there should say so too. Sensitivity stays a service field and is passed in, so keyScroll takes the speed as a parameter, and showJumpPage just negates it.

On the activity side, ScrollingActivity needs a ZalvalixView of its own. Activity's setProgress is final, so the activity cannot implement the interface itself. An inner remoteView object delegating to zalvalixView.fullView gets around that. In onCreate it registers with RemoteControlConnection.instance, when there is one, by setting its zalvalix field. The activity also reads getRemoteSensitivity in onResume, so key scrolling uses the configured speed. getFullView should return null while zalvalixView is not built yet.

The behaviour has to stay the same. The -1 to 100 bounds on setSpeedProgress, the 3000 ms default delay, the two-lines-below and one-line-above search offsets, and the line-number-times-line-height target all carry over. So does the rule that auto-scroll restarts after a heading jump only when userScrolling is false. The comments move with the code. One edge case: endKeyScroll still clears keyScrolling itself, and the service clears it again after calling showLastPage. That is redundant but harmless. If no "#" is found, scrollToHeading must do nothing, just as the index == -1 check did before.

The remote test should follow the handoff. After the remote opens full screen, it should wait until the floating service stops itself, since that may not happen at once. It should then build the ScrollingActivity and idle past the countdown. Sending "a" twice should flip userScrolling on and then off, which shows that togglePlay reaches the activity's scroll view. "sp77" should leave speedSeekBar at 77, and replies to the remote should still arrive after the switch. It is probably worth checking that the floating window's own remote behaviour is unchanged too.